In MyLibraryFragment, NavigationBarController is imported under the alias ScreenTracker. That name suggests an analytics or screen-tracking class rather than the navigation bar controller. Readers are misled when they see ScreenTracker.ButtonName.MY_LIBRARY. The class should be referred to by its real name.

Right now the file imports app.navigation.NavigationBarController with the alias ScreenTracker. The only use I need to deal with is in onResume. There, PressReaderApp.instance.navigationBarController.setActiveButton is called with ScreenTracker.ButtonName.MY_LIBRARY. The call chain goes through navigationBarController, but the enum is qualified with a name that suggests screen tracking. That mismatch makes it look like two unrelated classes are involved. Nothing about behaviour is wrong; the problem is readability.

I'll drop the alias and import the class plainly, then qualify ButtonName as NavigationBarController.ButtonName. I could keep the alias and rename it to something closer to the class, but any alias is just indirection here. The plain name also matches the property it is passed to. I still need to check the rest of the file for other ScreenTracker references, since any left over would stop compiling. No runtime change is expected, so a successful compile is the real check.